The runnable that loads emoji metadata in the background during app startup is named l_2, which says nothing about its job. Anyone reading AppStartupHelper or a stack trace has to open the class to learn what it does. It should have a descriptive name, with no change in behavior.

Today AppStartupHelper creates a ThreadPoolExecutor with an EmojiLoaderThreadFactory named "EmojiCompatInitializer" and lets core threads time out. It then hands that executor a l_2 built from itself, the callback and the executor. Going by its doc comment, l_2 has the default font-provider config load the metadata on the executor and shuts the executor down once the callback has its answer. The only problem is the unclear name. I'm calling it EmojiMetadataLoadTask because that describes what it does. I'm renaming the class itself rather than aliasing the import, since an import alias would leave every other reference cryptic.

The class declaration, its import and the constructor call in AppStartupHelper all change together, and the constructor arguments stay the same. Any other references to l_2 in the project probably exist, and I still need to search for them. No test should see a difference. The existing startup path should still deliver the callback result and shut down the executor as it did before.